The GraphQL response adapters, including the one for StoryScreenFragment, are written against cryptic names such as G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.a. Nobody can tell from reading them what a call does, and some short names mean two different things depending on how they are used. I want these adapters expressed in the Apollo runtime's own readable vocabulary (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard scalar adapters), with exactly the same parsing and serialization behaviour, so they can be reviewed and maintained with confidence.

LessonActivityContentAdapter implements G4.a_2 for StoryScreenFragment. Its reader loops on reader.z0(RESPONSE_NAMES) and fills eight local fields by branch index. Its writer emits each field name with writer.J0 and writes most values through an adapter picked from G4.d_2. The behaviour itself is reasonable. The problem is that every type and call site uses names that say nothing, so checking a branch against its field means mentally decoding each expression.

The worst case is the overloading inside G4.d_2. Used as a property, G4.d_2.a is the string adapter, as in the slug branch, and G4.d_2.b is the int adapter, as the score branch in MoodV2Adapter2 shows. Called as a function, G4.d_2.a(...) wraps its argument as a list and G4.d_2.b(...) wraps it as nullable. G4.d_2.c(X, true) wraps an object adapter with the buffering flag set, and G4.d_2.g is the Any adapter. Given that, I map everything to the Apollo equivalents. The adapter interface becomes com.apollographql.apollo3.api.Adapter, the reader becomes JsonReader, the writer becomes JsonWriter and the scalar registry becomes CustomScalarAdapters. z0 becomes selectName, J0 becomes name and K becomes value. The scalar adapters become StringAdapter, IntAdapter and AnyAdapter. The wrappers become the obj, list and nullable extension functions, imported at the top of the file.

I could keep the nested wrapper-function style and only rename the outer calls. I prefer the chained form, for example StoryBackgroundAdapter.obj(true).nullable(), because it reads in the same order the type is built and matches what MoodV2Adapter2 gets in the same sweep. The nesting order has to be kept exactly. Background is nullable around obj. colorSchemas and mediaContents are list around obj, and their elements were not wrapped nullable before, so I must not add nullable now. Subtype is nullable around VariableAdapter.enumAdapter. I also keep the obj flag as true wherever it was true.

Some things stay as they are. These are the method names a and b that the object overrides, the c and e calls on the list adapters, and customScalarAdapters.f(AttributesKey.type) for content. Type is still read through ListJoiner.readRawString and falls back to StoryType.UNKNOWN__. Rewriting those is out of scope, and I don't want accidental behaviour changes. Whether the overridden names line up with the Apollo Adapter type still needs a look, along with the remaining adapters in the sweep that use the same G4 and K4 names. In ProgressStatusAdapter the extra reader.p() call becomes reader.rewind(). That call matters because the fragment adapter re-reads the same object afterwards.

The edge cases to preserve are these. A missing background or subtype stays null. A list that is present but contains null elements must still parse. An unrecognised type maps to UNKNOWN__, and on writing, UNKNOWN__ still writes its own rawValue, so the original string does not round-trip. uuid keeps going through AnyAdapter, so its runtime type is unchanged. Every field besides background and subtype is still forced with !! after the loop.

A test should read a representative StoryScreenFragment payload and write it back. It should cover a null background, null elements inside colorSchemas and mediaContents, an absent subtype, an unknown type string and a uuid value. The test should then assert that the output JSON has the same field order (background, colorSchemas, content, mediaContents, slug, subtype, type, uuid) and the same values as before. It should also check that a payload missing a required field such as slug still throws.